The math game web view screen has three problems. When loading fails and the user taps retry, it fetches the children list instead of repeating the game-module lookup used on first load, so retry does not recover the "hero" or "p24" game. The call-state phone listener registered for this screen is never unregistered, so it outlives the activity each time the screen is opened. Remote debugging of the embedded Crosswalk view is switched on in every build. Retry should reload the right module, the listener should be released on destroy, and remote debugging should be on only in debuggable builds.

Today, setup in MathHeroXwalkWebView registers a new PhoneListener with the TelephonyManager for LISTEN_CALL_STATE and keeps no reference to it. Nothing ever calls listen again with LISTEN_NONE, so each visit leaves a listener registered that holds the context it was built with. The comment there says registration happens even when setup fails and finish() has been called. That is acceptable as long as onDestroy undoes it. So I'll keep the listener in a field, mPhoneListener. In onDestroy, if it is non-null, I'll call listen with LISTEN_NONE and clear the field. The null check covers a destroy that happens before registration ran.

The retry dialog's onClick calls mUserInfoPresenter.getChildren(true). Its own comment admits this is not the lookup used on first load. I want retry to repeat the original request, so I'll branch on mType the way the first load does. "hero" maps to getStudyModuleInfo("calc_hero") and "p24" maps to getStudyModuleInfo("calc24"). I could pull the type-to-module mapping into a shared helper so first load and retry can't drift apart. For now I'll mirror the existing literals and check that they match the initial-load code exactly. If mType is something else, the dialog only dismisses. I still need to check which type values can reach this screen.

XWalkPreferences.setValue("remote-debugging", true) is unconditional. Instead of a BuildConfig constant, whose package I'd have to import, I'll read getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. This follows the debuggable attribute of the installed build, which is the behaviour I want. It stays inside the existing try block, so error handling does not change.

Tests should cover three things. Retry for "hero" calls getStudyModuleInfo with "calc_hero", and for "p24" with "calc24", and neither case calls getChildren. Destroying the activity unregisters the same listener instance with LISTEN_NONE, and a second destroy or a destroy before registration does not crash. The remote-debugging preference is true for a debuggable application and false otherwise.